The public field `completed` in Bakwass_Activity suggests that something has finished. In practice it is set to 1 when the activity starts, just before an ad is shown. That misleads anyone who reads or uses it. The field needs a name that says it tracks the step of the current session, with its behaviour unchanged.

Right now the activity declares a public int `completed` with an initial value of 1 and sets it back to 1 in onCreate. It is assigned right after the interstitial starts loading and before the isReady check that may show the ad. Setting a flag called "completed" at the start of the flow reads as if the work were already done. The value looks more like a position in a sequence, so I'm renaming it to `sessionStep`. The initial value and the reset in onCreate stay exactly as they are.

The field is public, so other classes probably read or write it. RewardAdListener is handed `this` and is the likely candidate. Every outside reference has to be renamed in the same change or the build fails. I'll search the whole project for `.completed` and check each match. A test should confirm that `sessionStep` is 1 after onCreate, whether or not the ad is ready at that point.